The collage editor's tests do not cover what happens to photos when someone switches to a layout with fewer slots and then back to one with more. Users expect that shrinking from three photos to two sets the extra photo aside instead of losing it, and that growing to four brings it back, with the new slot left empty. This behaviour needs a regression test so it stays correct. The test should also confirm that tapping the empty slot opens the gallery with one entry per slot and the right slot selected.

The editor tests currently assume one starting point. openEditor always loads the templates for type "4113" from TemplateStore.templatesByType, scrolls page 0 to the first two-photo layout and clicks it. fillSlots taps slot 0, checks that the gallery intent asks for exactly 2 photos, waits for two loaded photos, and clicks adapter positions 1 then 0. The layout-switching steps live inline in theEditorsMenusChangeTheCollage: find the first main-template group with a given photo count, then click the first sub-list item. None of this lets me start from a three-photo collage.

The scenario I want to cover starts with three photos in a three-photo layout. Shrinking to a two-photo layout should leave two photo views. Growing to a four-photo layout should give four views. When I then tap the fourth slot, the gallery should get a list of four slots, with the third photo back in place and the fourth null. It should also be told that index 3 is the one being edited. This checks that the surplus photo is kept somewhere rather than dropped, which is the part a user would notice.

So I generalise the helpers rather than copy them. openEditor gets an overload taking a page and a photo count. The page maps to its template type through a small array of 4113, 4369 and 4097, in the order the collage home pages probably use. That order is worth checking against how the pager builds its pages. The no-arg version calls openEditor(0, 2), so existing tests keep their behaviour. fillSlots becomes varargs over gallery positions. The expected EXTRA_NUM_OF_PHOTOS and the loaded-photo count both become positions.length, and the no-arg form passes 1, 0 as before. The group-picking code moves into pickLayout(type, photos), which the existing menu test now calls for the three-photo group.

A few edge cases matter. The gallery lists the newest photo first, so a third file, c, needs a later timestamp than a and b. GalleryTest.photo accepts one, and I pass 3000, assuming the other fixtures use smaller values. Picking positions 2, 1, 0 then fills the slots as a, b, c, which puts c third. That is the photo the two-photo layout sets aside. Page 1 must actually contain a three-photo layout, and the layout menu must offer two- and four-photo groups. If it does not, the while loops walk past the end of the list and fail with an index error rather than a clear message. That failure is acceptable for a test, but something to remember when debugging.

After picking the larger layout, the layout menu is still open. I press back and idle before computing slot(3) and tapping. Otherwise the tap could land on the menu, or the slot positions could be stale. I assume onBackPressed closes that menu rather than leaving the editor, and that needs a check against how the menu handles back. I read the slot list through getParcelableArrayListExtra with PhotoModel, which means importing ArrayList and PhotoModel.

The test should pin down a few things. The view count must be 2 after shrinking and 4 after growing. The gallery list must have size 4. Slot index 2's filePath must equal c's absolute path, which shows the set-aside photo was restored to its original position, not merely kept. Slot 3 must be null, and EXTRA_CURRENT_INDEX_SELECTED must be 3, with -1 as the default so a missing extra fails clearly.